The test media helper keeps a static list of files it has already put on the device. When a later test runs with a fresh Robolectric application, `file(path)` still treats those files as present. It skips copying them, and it skips registering the media store provider, so later tests see a missing store and unknown tracks. The helper's state should last only as long as the test's application.

Right now `file(path)` returns early whenever `s_Files` already contains the target file. It only calls `Robolectric.setupContentProvider(Store.class, MediaStore.AUTHORITY)` when `s_Files` is empty. These are static fields in `Media`, so they outlive each test. Robolectric builds a new application per test, and with it, probably, a new storage directory, provider registry and shadow codec state. The second test that asks for the same file then gets a path to something never copied, and no provider is registered. Tying the cache to the application fixes both, because clearing it recreates the copy and re-registers the provider.

I'd rather not add an explicit reset hook that every test must remember to call. Instead I keep the last seen `RuntimeEnvironment.getApplication()` in a static field, and in `file()` I clear `s_Files` when the current application differs from it. Comparing by reference is enough because each test gets its own application instance. `s_nNextFrame` and `s_nScreenHash` may need the same treatment, which still needs a look. A test should call `file()` for the same path in two consecutive tests and check that the file exists and the media store query resolves in the second one.